The discover screens give the same UserStorage dependency different names depending on where it appears: userDataInfo, userData or userInfo. RailAdapter already stores it in a field called userStorage. Readers cannot easily tell that these all mean one thing. It should be called userStorage consistently across the discover adapters and view holders, with behaviour unchanged.

ChallengeSearchAdapter takes its UserStorage as a private constructor property named userDataInfo. Its inner ChallengeSearchViewHolder reads that property when bind calls enableDisableVerticalCreator. The KDoc on the inner class also names userDataInfo. Elsewhere the same object is called userDataInfo as a parameter of ChallengesViewHolder and WidgetViewHolder, and as a parameter of the separate ChallengeSearchViewHolder. WidgetAdapter calls it userDataInfo as a constructor parameter and userData as a field. RailAdapter.setUserDetails calls it userInfo but assigns it to this.userStorage. The type's own name and RailAdapter's field make userStorage the obvious single name.

In this file I rename the property, the bind call and the KDoc together. If I missed one, the reference would no longer resolve or the doc would go stale. Because WidgetAdapter passes userDataInfo = userData by name into WidgetViewHolder, that call site has to change in step with the parameter. Other named-argument or positional callers of these constructors and functions probably need a look too. It is a pure rename, so no new test is needed; the existing build and UI behaviour of the join button should stay exactly as it is.